The binder callback stubs do not agree on how they unparcel an incoming Parcelable argument. This file calls ParcelUtils.read. Other stubs call ParcelUtils.readParcelable. Some still extend zzee and go through zzef.zza, whose names say nothing about what they do. Having one decoding routine spelled three or four ways makes the stubs hard to read and hard to keep in step. Every callback stub should decode its Parcelable arguments through one clearly named helper. Transaction codes, argument order and dispatch must stay exactly as they are, so nothing changes on the wire.

In this stub, onTransact switches on the transaction code. Codes 1 to 5, 10 and 12 decode their arguments with ParcelUtils.read and a CREATOR, then call the matching callback: onTokenResult, onSignInResult, onAccountInfo, onEmailActionResult, onFailure, onVerificationCompleted and onCredentialResult. The related stubs do the same job under other names: readParcelable in StatusCallbackStub and DynamicLinksCallbacksStub, and zzef.zza together with the zzee base class's zza in zzatr, zzcwi, AppInviteCallbacksStub and ClearcutLoggerCallbacksStub. I want every stub to call one name, createParcelable. It describes what the helper does, which is build a Parcelable from the parcel through the creator. I also want the stubs that still extend zzee to extend BinderStub and call handleInterfaceTransaction. I am not writing a generic dispatcher or table. That would change how each stub is structured, while this is only meant to unify names.

The work is mechanical in this file. Every call site switches to createParcelable with the same data and CREATOR arguments, and nothing else moves. Order matters. For codes 2 and 12 the two reads have to stay in the order the sender wrote them, and the existing comment on code 2 warns about exactly that. The cases I am not touching here, such as 6 and 11, probably read strings or other primitives and stay as they are.

Beyond this file, ParcelUtils has to expose createParcelable. It also has to keep its current handling of a null or absent argument, which I expect is a presence flag in the parcel followed by the creator call. I still need to check whether the old names are used anywhere else before I drop them. A test should send a parcel for each code, including the two-argument ones, and check that the callbacks receive equal objects in the right order. It should also check that a null Parcelable still comes through as null.